In RealActivity, the local variable inside getPlayUrl is called mUrl, which uses the member-field "m" prefix and suggests a field. This naming cleanup across the playback code should make the local clearly a local, with the method's behaviour and returned URL unchanged.

getPlayUrl declares a local mUrl, returns null early when mRealPlayURL or mServInfo is null, and otherwise fills in mRealPlayURL's url1 where needed. It then reads url1 into mUrl, logs it via TLog.analytics with the "mRTSPUrl" prefix, and returns it. The name clashes with the convention that "m" marks fields, so a reader may take it for state that outlives the call. I am renaming the local to plain url. It is only assigned and read inside this method, so nothing outside is affected.

This is part of a wider naming pass. BackActivity gets clearer method names, a corrected spelling of getDefaultCurrentTime, and a descriptive parameter for sendMessageCase. PlayBackParams.passwrod becomes password, which means every writer of that field has to be updated. Here the logged text and the return value stay the same. Any existing test of getPlayUrl's output should still pass unchanged.